The action-sync and schema-upgrade behaviour of the local database has gaps in its test coverage. When two sessions at the same store answer the same KPI and only one of them still has a photo waiting to upload, the other session's bucket must still be able to finish syncing. Users who update from an old app version must also have their existing database brought up to the current schema without losing tables or columns. Both cases need tests, so that a regression shows up in CI rather than as stuck buckets or crashes on upgrade in the field.

The database wrapper tests already cover sessions, external ids, stored actions, image counts and releasing interrupted uploads at app start. They do not cover two sessions that share a store and a KPI but differ in whether their answers carry photos. They also never open a database file created by an older app version, so the open helper's upgrade path goes untested. Only the fresh-install schema is exercised.

For the first gap, the risk I want to guard against is a bucket-status lookup that matches on the KPI, or on the KPI plus store, instead of on the session's own external id. If that happened, one session's pending photo would keep another session's bucket at PENDING_IMAGE_UPLOAD. I'll build two sessions, 107 and 108, on store "S1". I'll give them external ids EXT-D and EXT-E, store actions for both, and then fetch EXT-E's K1/T1 answer and attach an ImageDetails pointing at a local path. EXT-D's answer gets saved through updateActionAnswered without any image. After setActionAnsweredSynced on EXT-D, getActionBucketStatus must return SYNC_COMPLETED. Only after that do I mark EXT-E synced and expect PENDING_IMAGE_UPLOAD, because its photo really is unsent. Checking EXT-D first matters. It shows EXT-D completes while EXT-E's unsent photo is still sitting in the database, and that is exactly the interference case. The second assertion confirms the photo still holds back its own session's bucket, so the test can't pass just because images are being ignored.

For the upgrade gap, I could test individual migration steps, but I prefer going through the real entry point. I'll construct a DatabaseOpenHelper the same way init(App, name) does and call getWritableDatabase, which runs onUpgrade from whatever version the file reports. Before that I'll create the old file myself with SQLiteDatabase.openOrCreateDatabase at app.getDatabasePath. It will hold only the tables an old upgrade path alters, with their old, narrower columns: session_table, image_table, task, action_item_track and story_table. Then I'll set the version by hand. Each version gets its own file name so it can't collide with the database the other tests use.

I'll run this for two starting versions, 9 and 20. They probably go through different stretches of the upgrade chain, so a single version would leave some steps unexercised. After opening, the version has to read 56. That number has to be bumped along with the schema, which is deliberate: a schema bump without a matching upgrade update should fail here.

For the column checks I'll run a LIMIT 0 select on each table and use getColumnIndex. That reads the real column set without needing any rows. I'll check three kinds of columns: ones the old tables already had (session_table.is_survey), ones the upgrade must add (demo_photo_set_id, task_id, update_time_stamp), and ones on tables that didn't exist in the old file at all (reasons_table_session.action_type_id, action_bucket_table_session.my_last_step, action_recommended_table_new_session.selectedOption). Each assertion message includes the old version and the table.column pair, so a failure says which path broke.

Apart from the test code, the file needs imports for Cursor, SQLiteDatabase and Robolectric's RuntimeEnvironment, which supplies the App instance. Cursors go in try-with-resources, and each opened database gets closed before the next iteration, so the two runs don't leak handles. No production code should need to change. If either test fails, the failure itself points at the bug to fix.